The receipt builder offers many names for the same few operations: several for a centred title, several for blank lines, and others for the goods list and the total line. Each print screen uses its own mix. The purchase-order detail screen also calls the printer's text method by a different name than some other screens. This makes receipt code hard to read and review. One name, appendRightText, is misleading because it prints a bold line. Every screen should use one name per operation, the extra names should go away, and printed receipts must look exactly as they do now.

The purchase-order detail screen builds its receipt in a StringBuffer through the receipt builder. It calls appendCenterText for section headings, appendLargeCenterText for the title on the large print size, appendBlankLines and appendFeedLines for spacing, appendGoodsList for the items and appendRightText for the total. It sends each chunk with printer.printText. In the builder, every one of those names is a one-line wrapper around appendTitle, appendLargeTitle, appendEmptyLines, appendGoods or appendBoldLine. So the screen already gets the canonical behaviour, just through an extra layer of names.

The problem is the alias block. It has about thirty wrappers, and different screens picked different ones. The return-detail screen uses appendCenteredText, appendWideCenteredText and appendEmphasizedLine. The return screen uses appendHighlightLine. A reader cannot tell these are the same operation without opening the builder. Some names say the wrong thing: appendRightText and appendRightAligned produce a bold line, not right-aligned text, and appendEmptyLine draws a divider. I want one vocabulary, so the wrappers should go rather than be documented.

I'm pointing the calls at the methods the wrappers already delegate to, not choosing new names and renaming the builder. The canonical set (appendTitle, appendLargeTitle, appendEmptyLines, appendGoods, appendBoldLine, appendLine, appendDivider, appendGoodsHeader) already carries the real logic, and some screens already use it. Mapping each old name to its target keeps the arguments exactly as they are: the ruled flag, the sale flag false for goods, and the counts 1 and 4 for empty lines. The printText to print switch follows the same logic, since other screens already call print. I still need to check that printText is a plain pass-through to print. If it does any extra encoding or flushing, this swap changes output.

Behaviour around the call sites stays the same. The title sequence still depends on AppState.printSize: commands 4 then 0 when the size is not 1, and 14, 15, then 0 when it is. The buffer is still reset after the title so the body does not repeat it. The conditions still decide what prints: the settlement section when isShowBill is true, and remarks only when the description is non-empty. A missing orderJson still throws, and the exception is only logged. I am not changing that here.

Other things have to change with this. Once the wrappers are deleted, any screen still calling an alias stops compiling. So every print screen has to move in the same change: the return-detail and return screens, and probably others. I need to search the whole project for each removed name, including addLine, addTwoLines, addSpacer and addDivider, which this screen never used. If printText is being retired too, its callers need the same search.

For tests, the useful guarantee is identical output. For a fixed order JSON I would build the receipt once before and once after the rename and compare the buffer text and the command sequence sent to the printer for both print sizes. The JSON should cover a case with settlement fields and a description, and one without either. A clean compile after the aliases are removed is the other check, since it proves no caller still uses an old name.